The live-room input plugin grid still talks to the list adapter library and to InputPlugin through short, unclear method names such as x0, j and o, and through lifecycle hooks like onDestroy, prepareClick and getName. These no longer match the names the rest of the project is moving to. The base InputPluginContainer and other screens are switching to the readable adapter API and the renamed plugin methods. The live variant needs to follow, so that it compiles against the same interfaces and behaves the same as before.

InputPluginContainer_Live builds a grid of plugins with PluginGridAdapter. It registers an empty child-click callback through adapter.x0 with a com.chad.library.a.a.b_2.h_2 instance. In the view holder it reads the icon view with holder.j and sets the label with holder.o. destroyPlugins calls onDestroy on every plugin in pluginList2 and on currentPlugin2. The indexed activity-result path calls onActivityResult. Before the item view gets the plugin as its click listener, it calls prepareClick. The base container and the other screens are being moved to setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, and to detach, onPluginResult and getClickListener on InputPlugin. The live subclass still uses the old names, so it has to move with them.

This is a rename, not a behaviour change. I will map each call one to one: x0 becomes setOnItemChildClickListener, j becomes getView and o becomes setText, keeping the same resource ids. onDestroy becomes detach and onActivityResult becomes onPluginResult. prepareClick becomes getClickListener, called for its side effect with the return value ignored, as the base class does. The child-click callback stays empty and keeps the method name a. getName becomes getLabel, and I should check that getLabel really returns the same display text. The null guards, and the get on pluginList2 without a bounds check, stay as they are.

Test: the grid shows each plugin's icon and label, a tap still reaches the plugin, destroyPlugins detaches every plugin and the current one, and activity results still reach the indexed plugin.